Sorting users by distance from the signed-in user is coarse. Each distance is truncated to a whole number before comparing, so two users at 2.3 and 2.9 count as equally near and their order is arbitrary. Nearby users should be ordered by their actual, fractional distance.

Right now distanceComparator casts each result of LocationUtils.getDistance(FirebaseManager.getUserApp(), ...) to int and returns the difference. The cast drops the fraction, so any two distances that share the same integer part compare as equal. With a stable sort they then keep whatever order they came in, not nearest-first. I want to keep both values as float and return Float.compare on them. That avoids another subtraction-based form like a cast of (d1 - d2), which would hit the same truncation when the gap is under one unit. Float.compare also gives a consistent ordering for NaN values.

Behaviour otherwise stays the same. The signed-in user is still fetched on every comparison, and equal distances still compare as zero. I'll drop the sentence in the javadoc that describes the truncation. A test should check that users at 2.3 and 2.9 sort in that order, that exactly equal distances compare as 0, and that larger gaps still order correctly.